The voice note dialog's recording method is named as if it writes audio to a file. It actually gathers samples in memory and hands them over as voiceData, and nothing goes to VOICE_FILE. The name misleads readers and needs a comment to explain it. It should describe what the method really does.

Today the recording thread's Runnable calls writeAudioDataToFile. That method reads into a byte buffer of BufferElements2Rec and collects the samples in a ByteArrayOutputStream. Its Javadoc even opens with "Despite the name…" to warn that nothing is written to VOICE_FILE and the data ends up as voiceData. A name that has to be excused in its own comment is the problem. Anyone tracing where recorded audio goes will look for file I/O that isn't there. I'm renaming it to collectAudioData, which states the in-memory behaviour. I'm not changing it to actually write to VOICE_FILE, because the current flow hands off voiceData and should stay as it is.

The call site in the Runnable has to change with the name. The Javadoc drops the "Despite the name" caveat but keeps the note that VOICE_FILE is untouched. The method is private, so it should have no outside callers, but I still need to check other references, for example reflection or tests, that use the old name. Behaviour is unchanged, so the check that matters is that recording still ends with the same voiceData and no file is created.